The face sheet detail dialog loses its waybill when Android recreates it, for example after a rotation or after the process is restored. The recreated dialog then shows an empty list and the default robot type, so printing from it would print the wrong data or nothing. The dialog should always show and print the same waybill, robot type and supplement setting it was opened with, even after recreation.

Right now `FaceSheetDetailDialog` keeps `subs`, `robotType` and `isSupplement` in plain mutable fields, which the companion factory assigns straight after constructing the fragment. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. Those fields therefore fall back to `emptyList()`, `RobotType.YNKY_PrintDelivery` and `false`. That is the whole cause. The usual fix for fragments is to put this state in the arguments bundle, which the framework keeps for me. I could save it in `onSaveInstanceState` instead, but that means restore logic and still leaves the first-creation path separate. Arguments cover both cases with one source of truth.

I'll have the factory put the values into a `Bundle` and turn the three fields into read-only getters over `requireArguments()`. The list has to go in as a serializable `ArrayList` copy, since an arbitrary `List` may not be serializable. `WaybillSub` has to be `Serializable` too, and so does `RobotType`, though as an enum it already is. The cast back to `List<WaybillSub>` is unchecked, so it needs a suppression. The factory still calls `executePendingTransactions` after `show`, so callers can keep reaching `dialog.dialog` immediately. A test should recreate the dialog, for instance through a FragmentScenario, and check that the subs, robot type and supplement flag survive.